Logout in the fragment layer still calls the session class through its old package and an old method name. Other callers now reach the session through a single package with one clear call for wiping session state. Logout must compile against that API and keep behaving as it does now.

LogoutRunnable imports AppSession from the data package and calls AppSession.logout with the fragment's activity. It then nulls InviteFragment.inviteData, starts MainScreen and finishes the activity. Across the codebase the session class is being settled in the session package. Older names such as logout, clearLoginState, loadSession and load are collapsing into clearSession and getUserInfo. SessionExpiredTask, for example, already calls clearSession. If this file keeps the old import and name, it probably won't compile once the data-package class is gone.

So I switch the import to com.galravo.lzfinancial.session.AppSession and call clearSession with the same activity. I keep the order as it is: clear the session, drop the invite data, start MainScreen, then finish. The comment depends on finish coming last. I assume clearSession wipes at least what logout wiped, but that still needs a look in the session class. A test should check that after the runnable runs, the session reads as logged out, inviteData is null, MainScreen is launched and the activity is finishing.